The Koin view-model definitions in the di package, SearchViewModelDefinition among them, refer to Scope, Function2, Lambda, Reflection and the parameter type through short, unclear package names (ad, sa, ta, xc.a_2). These names do not match the Koin and Kotlin runtime APIs the project builds against. The definitions should type-check against the real Koin and Kotlin types, with no change in what each factory builds.

Right now SearchViewModelDefinition extends Lambda and implements Function2<Scope, xc.a_2, SearchViewModel>. Scope comes from ad, Function2 from sa, and Lambda and Reflection from ta. Its invoke fetches BoostSearchaniseRepository and then ShopifyRepository from the scope by Kotlin class, with a null qualifier and null parameters. It passes them to the SearchViewModel constructor in that order. The trouble is the imports and the second type argument. Koin's definition lambda takes an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder. The function and lambda base types belong in kotlin.jvm.functions and kotlin.jvm.internal. I point the imports at those packages, and I replace xc.a_2 with ParametersHolder both in the Function2 type and in the invoke signature.

I only fix type references. I could rewrite these definitions as Kotlin module DSL, and the Lambda-plus-INSTANCE pattern invites that. But that would touch every definition's structure and risk changing the call order. The body, including the argument order the comment warns about, stays as it is. The sibling definitions need the same edit: Login, Location, Address, Account, WishList, Checkout, and probably others. The module that registers them still needs a look so it compiles against the same Koin types. A test should resolve SearchViewModel from a Koin module with both repositories registered and confirm it constructs.